When tapping a TV channel, the live-source response is parsed with Gson. If the server returns text that is not a valid channel-info JSON object, the parse throws and the app can crash. Such a response should be ignored quietly instead.

In FragmentTV, the callback for a tapped channel trims any leading text before the JSON start and passes the rest straight to new Gson().fromJson as a TVChannelInfoDemo. If the channel info parses, its source URLs are written into the tapped channel. onFinished later hands them to the player as hResUrl and cResUrl for type "1". Gson throws JsonSyntaxException on malformed input, and nothing catches it in this callback, so a garbled or non-JSON body probably escapes into the network library and may crash the app. I wrap only the fromJson call and return on JsonSyntaxException. That leaves the channel untouched, the same as the existing null path does.

I could move the whole handler into a generic catch, but that would hide unrelated bugs. Catching the specific exception narrowly keeps the existing null check meaningful. The same unguarded parse exists in LiveSourceCallback and several player activities, so those get the same guard. A test should feed a non-JSON body and assert that there is no crash and the channel's URLs stay unchanged.